When a push arrives with a menu entry (for example a survey tied to the news menu), the existing test only checks that it takes the menu slot and leaves the regular notification alone. It never checks that the user is told something new is waiting. The "what's new" icon should light up, and a test should guarantee it.

Today aPushWithAMenuTakesTheMenuSlot checks two things. It checks that the menu notification's type is PushMenuType.NEWS, and it checks that the plain notification from PushNotificationStore is unchanged. Nothing checks the user-visible effect, the "what's new" icon that DialerPreferences exposes through shouldDisplayWhatsNewIcon. I want the test to fail if the application's push receiver stops setting that flag. The receiver probably reacts asynchronously on the main thread. So after receive() I have to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before I read the preference, or else the assertion would race the dispatch.

Preferences can persist across tests, so the flag could already be true before the push arrives. To keep the test meaningful I set setShouldDisplayWhatsNewIcon(false) before receiving the push. Only then does a true afterwards show that this push flipped it. I keep the existing assertions as they are and add the new check at the end of the test. I'll add the Looper and shadowOf imports and the DialerPreferences import alongside.